The row binding with the leading icon, main icon, badge text and subtitle is written against short, unclear names: `d`, `g_2`, `A()`, `I()`, `c()`, `m()` and similar. These do not match the data binding library we build with, and colours and strings come from separate resource holder classes instead of the module's generated resources. It is hard to read and hard to keep in step with the library. The row also cannot be set by variable id through the standard generic path, so layouts that pass variables that way get nothing. It should behave exactly as it does now.

Today `DrawableTintBinding` extends `ImageRowBinding` and talks to its base class through one- and two-letter calls. The component type is `d` and the includes type is `ViewDataBinding.g_2`. It maps views with `D(...)`, tags the root with `O`, and invalidates with `A()`, which sets `dirtyFlags` to 0x20 and calls `I()`. Each setter ORs in its bit, calls `c(AttrIndexes.x)` and then `super.I()`. `y()` reports pending work, `E` ignores field changes, and `m()` does the binding. Inside `m()` the code uses `L` to unbox `enabled` and `u(view, ColorRes...)` to resolve a tint. It reads the placeholder through `StringResourceIds`, checks `t() >= 21`, and applies values through `g.c.a`, `g.d.e` and `g.b.a`.

None of these names is readable, and they do not line up with the data binding runtime we compile against. That runtime names the same types and methods: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`, `getColorFromResource` and `getBuildSdkInt`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. Colours and strings should come from `R.color` and `R.string`, so I drop the `ColorRes` and `StringResourceIds` imports. The class also has no override for generic variable setting, so setting a variable by id on this row does nothing useful.

I could keep the short names and add a thin layer that forwards them to the real API. That would leave two vocabularies in the module, though, and `CardTitleBinding` is moving to the real names too. So I rename the calls directly. The dirty-flag layout stays exactly as it is: 0x1 leading icon, 0x2 subtitle, 0x4 enabled, 0x8 title, 0x10 trailing icon, and 0x20 full rebind. The masks 0x35, 0x24, 0x22 and 0x28 stay, as does copying and clearing the flags under the lock. This is purely a naming and resource-source change, and the binding order must not shift.

For generic variable setting I add a method that compares the id against `BR.leadingIcon`, `BR.trailingIcon`, `BR.enabled`, `BR.title` and `BR.subtitle`. It casts the value and forwards it to the matching setter, returning true, or returns false for any other id. The casts follow the setter types: `Drawable`, `Boolean` and `String`. A null `Boolean` for `enabled` is fine, because `safeUnbox` turns it into false during binding. The setters still notify through `AttrIndexes` while dispatch uses `BR`. Probably the two must agree on ids, and that needs a look before I rely on it.

Beyond this file, `CardTitleBinding` gets the same renames and moves to `R`. The new `GreyActionButton` and `CustomActionButton2` are written in the same vocabulary. `ImageRowBinding` and the other base classes probably need their abstract members renamed to match, because the overrides here will not compile otherwise. Any remaining users of `ColorRes`, `StringResourceIds` or the old adapter names need a look. The resource names `activeTint`, `inactiveTint` and `subtitlePlaceholder` must exist under `R`.

A test should check several things. After construction, pending bindings are reported, and after one binding pass they are not. Setting each of the five variables by id returns true and lands in the right view. An unknown id returns false. A null subtitle renders the placeholder string. Toggling `enabled` switches the badge text colour, and on API 21 and up the leading icon tint, between the active and inactive tints. Changing only the title rewrites the badge text and leaves the subtitle alone.